Client references are checked against IdValidator.pattern through an oddly named matches2 method at two places in Decision. The check should go through the validator's ordinary matching call, and the behavior must stay the same. A valid reference is kept, and an invalid one is replaced by a random UUID.

Right now both outbox paths in Decision call IdValidator.pattern.matches2(clientRefIn) to decide whether the caller's reference can be used. If the check fails, clientRef becomes UUID.randomUUID().toString(). The first path notes this in a comment, and the second does it inline with a ternary. The name matches2 is unclear. It hides the fact that this is a plain full-match test of the pattern, and it ties these callers to a method that I want the validator to stop exposing under that name. I'm switching both call sites to matches so the intent is plain and the validator's API stays simple.

Other files change along with this one. I need to check that matches there has the same semantics that matches2 had, meaning it matches the whole string, and how it handles null or empty input. Otherwise the fallback to a random UUID could start firing more or less often than before. I also need to find any remaining callers of matches2. Tests should pin down two things. A reference that matches the pattern is stored and returned unchanged. A malformed reference is replaced with a well-formed UUID in the response.